The saved-images screen does not build against the real AndroidX RecyclerView, action bar and app helper APIs. It calls methods with unclear one- or two-letter names, such as `b(...)` and `a(...)` on the recycler and `a().a(...)` for the action bar. It also calls `Utils` helpers under names that no longer match the helper class. The screen should behave exactly as it does now: it shows the saved or downloaded folder, sets the matching subtitle, scrolls to the last item, applies grid spacing and shows the banner. It should do this through readable, current API names so the project compiles and stays maintainable.

`SavedActivity` lists image files in a three-column `GridLayoutManager`. It sets the action bar subtitle to either `R.string.sub_saved` or `R.string.sub_downloaded`, and it tracks which folder is on screen with `tempMode` so that `onResume` reloads the right one. The behaviour is sound, but every framework call goes through names whose meaning is unclear. After setting the adapter, `showFiles` calls `mRecycler.b(...)` with the last index. `onCreate` calls `mRecycler.b(itemDecoration)` and `mRecycler.a(itemDecoration)` around creating a new `GridSpacingDecoration`, and the subtitle is set with `a().a(...)`. Against the real RecyclerView and AppCompat classes these do not resolve.

From context, the meaning of each call is clear. The call in `showFiles` takes an item index, so it is `scrollToPosition`. The pair around the decoration is a remove of the old decoration followed by an add of the new one, so they are `removeItemDecoration` and `addItemDecoration`. The action bar call takes a string resource and pairs with the subtitle comments, so it is `getSupportActionBar().setSubtitle`. I map each one to the named method instead of wrapping them in local helpers. That keeps the file readable and matches the same renaming across `ViewerActivity` and `ListImageActivity`, which move to `Glide`, `setOnPhotoTapListener`, `setTitle`, retrofit `Callback`, and the named ads classes.

The `Utils` calls have to track the helper class. `getSavedDir` becomes `getSaveDirectory`, and the three ad-id pieces become `adIdPrefix`, `adIdMiddle` and `appIdSuffix`. The other activities use the same names. I leave `getTempDir` and `getSavedBannerSuffix` as they are, so I still need to confirm the helper class keeps those two names. All three `showFiles(getSavedDir())` sites change together: in `onCreate`, in the `menuEdge` branch and in `onResume`. The folder, subtitle and `tempMode` must stay in step, or `onResume` would reload the wrong folder. In this file I do not touch `AdSize.g` or the listener's `a()` override. Those still need a look, since the `AdListener` callback name probably does not override anything real.

There are some edge cases. On the first `onCreate`, `itemDecoration` is probably still unset when `removeItemDecoration` runs, so it is worth confirming that removing an unset decoration does no harm. `showFiles` scrolls to `getItemCount() - 1`, which is -1 for an empty folder. That behaviour is unchanged, but it should be checked against `scrollToPosition`. The grid uses reverse layout with span count 3, and the spacing decoration must keep that same 3.

A test should pin down the following. Opening the screen shows the save directory with the saved subtitle. Choosing the temp menu item shows the temp folder, switches the subtitle to the downloaded text and sets `tempMode`. Returning from the viewer reloads the folder that matches `tempMode`, so a deleted file disappears. The list lands on the last item after loading, and only one spacing decoration is attached.